When an institute has no taxes yet, opening the tax management screen leaves the loading dialog up forever over an empty list, so staff cannot use the screen. Failed tax deletions also fail silently. The dialog should close once the list has loaded, even when it is empty, and a failed delete should tell the user.

In the list load, the response listener in TaxManagment dismisses progressDialog only inside the per-item loop, once in the try and once in the catch. If the JSONArray is empty, the loop body never runs and the dialog is never dismissed. I'll dismiss it once at the top of onResponse, before the loop, and drop the per-item calls. That covers both the empty case and the normal case. Leaving dismissal inside the loop, or adding a separate empty-array check, would just scatter the same call around. The delete path has a related gap: both the JSONException branch and onErrorResponse only dismiss the dialog. I'll show an error toast with AddStudent.showToast ("Delete failed") in both. In the JSONException case I'll also call loadTaxes so the list matches the backend again.

The new test, anInstituteWithoutTaxes, selects gym 701, which has no taxes, and waits for the adapter to be set. It then checks that the item count is 0 and that the latest dialog is no longer showing.